The device details screen leaves a Bluetooth connection-status listener registered with the shared client after the screen closes, and it adds another one every time the registration runs again. Stale listeners keep firing against a dead activity, and an unsubscribe callback can still disconnect the device after the screen is finishing. The screen should hold only one listener at a time, drop it when closed, and ignore late callbacks once it is finishing.

Today the code registers a connection-status listener with ClientManager.getClient(mContext) whenever ClientManager.getCurMac() returns a mac. That listener is an anonymous object, so no reference to it is kept. onDestroy only calls super, so the shared client keeps the listener, which captures the activity, after the activity dies. If the registration path runs more than once, listeners pile up and each fires on every status change. Separately, the unnotify callback disconnects the device and goes on to further work whenever code == 0, even if the activity is already finishing.

I want to keep the registered mac and listener in fields, using an `also` on the anonymous listener so the registration call keeps its shape. A small helper, unregisterStatusListener, calls unregisterConnectStatusListener with those fields if both are set, then clears them. I call it just before each new registration and at the start of onDestroy, before super. The helper is idempotent, so calling it twice does no harm. The unnotify callback also gets an isFinishing check. A test should recreate the screen or re-run registration and check that only one listener stays registered, and that after destroy none remain.